The row interactor class named HomeRowInteractor3 carries a meaningless numeric suffix. It is the concrete class behind the api HomeRowInteractor interface, and the name hides that. It should get a descriptive name that marks it as that implementation. The module, the registry and the generated component should stay consistent, so wiring keeps compiling and injecting the same way.

In InteractorModule, provideDetailInteractor returns the api-package HomeRowInteractor, fully qualified because the action class of that name is imported. The method builds a new HomeRowInteractor3. The "3" says nothing. The action package already holds HomeRowInteractor and HomeRowInteractor2, so readers cannot tell which one backs the api interface. I am naming the implementation class HomeRowInteractorImpl. I am not folding it into one of the other action classes, because they are separate types and still imported. Merging them could change what gets injected.

The rename has to be applied everywhere the type appears. That covers the import and the constructor call in this module. It also covers registerCollect's parameter in InteractorRegistry, plus the injector field type, the MembersInjector class and the override in InteractorComponentImpl. Several register methods in the component are also renamed so they match the registry: registerSport, registerMine and registerHttpBase. Whether any other code refers to the old names still needs a look. A test should check that provideDetailInteractor returns a HomeRowInteractorImpl, and that registerCollect injects its requestFactory.